App code can read a story's id and data type only through the functions getStoryId() and getDataType(). Calls written as property access, such as story.storyId or story.dataType, do not compile. Both forms should work, so app code is consistent with other models that are being opened the same way.

In AmityStory, storyId and dataType are private constructor properties. They are reachable only through the hand-written functions getStoryId() and getDataType(). Making the two properties public produces Kotlin getters whose JVM signatures are getStoryId() and getDataType(). Those collide with the existing functions, so it cannot be done alone. I could delete the functions, but callers that use them as functions, probably including Java callers, would break. Instead I keep both: the properties become public vals, and the functions get @JvmName("storyIdOf") and @JvmName("dataTypeOf"). Kotlin source can still call getStoryId() and getDataType(), and the JVM names no longer clash. This is the same approach the user, community, file info and story target models are taking.

Other fields, such as uniqueId and targetId, stay private here. Java callers of getStoryId() now bind to the property getter, which returns the same value. Because the class is a @Parcelize data class, I want to be sure parcelling and the generated component functions still build. A test should check that story.storyId equals story.getStoryId(), and that story.dataType equals story.getDataType(), for a story mapped from a cached row.